The income item binding still depends on a private set of binding helpers: its own binding component type, its own tag holder for the data-binding root tag, and its own text adapter. Neighbouring binding classes are moving to the standard AndroidX data binding library, and this one should do the same. The binding's behaviour must not change. It should be constructed with the standard data binding component, register itself on the root view under the library's own dataBinding tag id so ordinary lookups find it, and push the title and the three energy/title pairs into the same text views as today.

Right now IncomeItemBinding imports TextBindingAdapter, BindingComponent and BindingTags from a support package. Both constructors take that BindingComponent. The public one maps eight slots through ViewDataBinding.a with sViewsWithIds: the card at 0, the title at 1, and value views at 2 through 7. The private constructor tags the root with BindingTags.dataBinding, and executeBindings sends every string through TextBindingAdapter.setText. Other binding classes in the project already use three different private copies of these helpers under different package names (support, common.ui, lib, databinding.core). That keeps the generated-style bindings apart from the real library. It can also mean the root tag id is not the one DataBindingUtil.getBinding reads, so I want one consistent target.

The fix is to swap each private type for its AndroidX counterpart. DataBindingComponent replaces BindingComponent in both constructor signatures. androidx.databinding.library.R.id.dataBinding replaces BindingTags.dataBinding. TextViewBindingAdapter.setText replaces TextBindingAdapter.setText. I could keep a thin local shim around the old names, but that would preserve the exact divergence I'm trying to remove, and the other bindings are being moved straight to the library types. Using the library's own adapter also brings its behaviour, which probably skips a redundant setText when the text is unchanged. That is a harmless difference.

The superclass IncomeItemBaseBinding receives the component through super(bindingComponent, root, 0, titleView). Its constructor probably needs to accept DataBindingComponent as well, and I need to check that. The same goes for ViewDataBinding.a: it must accept the library component type. Anything that builds IncomeItemBinding with the old component type also has to be updated. The slot layout, the setTag(null) calls, markDirty, and the mapping of list entries to views stay as they are: entry 0 feeds the first and second views, entry 1 the third and fourth, entry 2 the fifth and sixth.

A test should inflate the item and check three things. Looking up the root via the standard dataBinding tag returns this binding instance. After setting an entity with three list entries and executing pending bindings, each of the six value views and the title shows the expected string. A null item leaves the views without crashing.